The past-departures bottom sheet view works, but parts of it are hard to read and easy to break. It uses bare numbers where Android already has named constants: 2 and 1 for accessibility importance, 4096 and 8192 for the scroll actions. Some parameters are named just `i`. There is an unneeded local alias, a redundant cast, and the shadow drawable is null-checked three times in one draw pass. Please clean this up without changing behaviour, so the next person can see what the sheet does at a glance.

This is a readability pass on the bottom sheet view, and everything I touch has to keep its current meaning. The class already explains itself in comments. The clamp in `setCurrentHeight` says it clamps to [min(peekHeight, visible), visible]. The accessibility code says height 0 hides the sheet. The scroll-action comments say forward fully opens the sheet and backward collapses it to peek height. The code under those comments still uses literals and single-letter names, so the reader has to translate numbers.

The literals come first. In `setCurrentHeight`, `setImportantForAccessibility(2)` and `(1)` are `IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES` on View. Since the class extends FrameLayout, I can use those names without qualification. In the pre-API-21 branch of the node-info setup and in `performAccessibilityAction`, 4096 and 8192 are `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. Those are compile-time int constants, so they work as switch case labels as well as in `addAction`. The values are identical, so behaviour is the same on every API level, including the branch that runs before API 21. I shorten the old comment there, because the constant names now carry what it had to spell out.

Then naming. The `ScrollPredicate.shouldScroll` parameter becomes `target`. Renaming an interface method parameter does not affect implementors or callers in Java, so no other file has to change. The `setCurrentHeight` parameter becomes `height`, which matches how the clamp reads.

In `onInterceptTouchEvent` the local `f` just aliases the `dragHelper` field. I use the field directly to set `intercepting`, call `gestureDetector.onTouchEvent`, and reset the flag. I still capture the detector's result before resetting, so the order of operations stays the same. This assumes `dragHelper` is not reassigned during the gesture callback. That is probably true, but I should confirm it is final or at least set only once.

In `dispatchDraw`, `shadowDrawable` is lazily loaded, and the same null check runs again before `setBounds` and before `draw`. After the first check has run, nothing in between sets the field back to null, so the two later checks can never fire and I drop them. The first check stays, because that is where the lazy load happens. The cast of `className` to CharSequence in the event setup is also unnecessary, because `setClassName` already takes a CharSequence. I should double-check that `className` is declared as a CharSequence or a subtype, so removing the cast doesn't change which overload is chosen.

There is no new behaviour to test here, so tests should pin down what already happens. At height 0 the view reports not-important-for-accessibility, and at any other height it reports important. On API 21 and above, node info still offers scroll forward and backward, and the pre-21 branch adds the same two action ids. Performing scroll forward below full height opens the sheet, and scroll backward at full height collapses it to min(peekHeight, visible height). The shadow still draws at the alpha set from `offset`. Intercepted touch events return the same result as before, and `intercepting` is false again afterwards.